After confirming a filter once in the category list filter popup, later dismissals of the popup, even by tapping outside it, are still reported as confirmed. Each showing should report confirmation only when the confirm button was pressed during that showing. Otherwise stale filter confirmations can be applied.

The confirm button's click handler sets isClickConfirmButton to true before calling dismissPopup, because the dismiss listener reads the flag at that moment. Per the existing comment, only updateData clears the flag again. So if updateData is not called between showings, the flag stays true. The next time the popup is dismissed without confirming, it is still reported as confirmed.

The cleanest fix is to reset the flag in showPopup, inside the branch that actually shows the window. That way each showing starts out unconfirmed. Resetting inside the dismiss listener after it reads the flag would also work. But that listener is elsewhere and its ordering matters, so resetting on show is simpler and keeps the set-before-dismiss order intact. The comment needs updating to say that both showPopup and updateData clear the flag. A test should confirm once, show the popup again, dismiss it without confirming, and check that the dismissal reports false. It should also check that a confirm in the second showing still reports true.